A continue-navigation destination saved while one map vendor was guiding is still offered after a different map vendor starts guiding. The destination should be forgotten once the vendor changes, so a later start does not offer a stale destination meant for another map.

In NaviContinueCacheManager, when the saved map vendor differs from the incoming one, the code sets the in-memory model's poiInfo to null. The persisted JSON is a different matter. The destination keys naviLat, naviLon, naviName and naviAddress are written only when a POI with coordinates exists, and nothing removes them otherwise. So the old keys stay in the cache, and the next load probably rebuilds the POI from them. The quickest fix is to remove those four keys from the cache object in the same vendor-changed branch. I prefer that to rebuilding the JSON from scratch, because other fields in the cache should survive. The comment needs to change too, saying the keys stay unless the vendor changed.

For the test, in AudioAndContinueTest I seed the "naviservice_cache" prefs with a navi_continue_info entry that holds the kept destination and a fresh guideTime, so it counts as recent. Then I load, call saveMapVendor(5) as a different vendor, load again, and assert that getPoiInfo() is null. Reloading is the important step, because it proves the persisted data was cleared and not just the in-memory model.